Two tests in OrdersServiceTest end with the same five-step check of the 开始服务 (start service) flow on the order detail screen. Each presses the start-service button, confirms the dialog, waits for order_begin, checks that ServerStepActivity opens, and checks that order 2001 reaches state 5. Having two copies means any change to this flow has to be made twice and can drift. The check should live in one place, and both tests should keep verifying exactly the same behaviour as they do today.

Two tests open Order_detail_Activity for order 2001 and end with the same sequence. One first checks the call intent, and the other checks the car type and time-fee text. The sequence clicks btn_start_service_submit, calls confirm() to press the dialog's positive button, and waits with waitUntil("order_begin", ...) until a started activity is pending. It then asserts that the next started activity is ServerStepActivity and that BackendServer.orders.get("2001").state equals 5. The lines are identical in both places, which is a maintenance hazard and not a behaviour bug.

I'll move this into a private static helper next to confirm(), since that is where the file already keeps small UI steps like this. The helper takes the Order_detail_Activity, and I'll name it startsService so each test reads as a statement of what it checks. I'm not parameterising the order id or the expected state. Both callers use "2001" and 5, and a parameter would only add noise. The Javadoc should say that the helper is tied to order 2001.

There is one edge to watch. The helper uses getNextStartedActivity, which consumes the pending intent. The first test has already consumed the call intent before this point, so the only pending start should be the one made after the click. Keeping the same order of calls keeps that true. Nothing outside this file depends on these lines. The test still pins down the same things: the confirm dialog is needed, order_begin is reported, the step screen opens, and the backend state becomes 5.